The MI unassigned-tasks screen has a search box (etSearch) that should find a consumer's task by ID, but no test checks it. The result list should start hidden, then show exactly the matching task once a consumer ID is searched. That needs a regression check alongside the existing NMI load-more and tick checks, so that a broken MI search is caught.

The current AssignTest scenario downloads NMI, has sunil hand his task back after ravi's download, and checks that load more fetches the freed task. It also checks that ticking a task waits for my new tasks: the checkbox stays unchecked, the ci_mi_task toast shows, and hashMapCheckAssignedToMeTask stays empty. Nothing drives the MI side. I want to extend that same scenario rather than write a new test, because the run, the open MainActivity and the download and page helpers are already set up there. I'll download MI, open btnUnassignedMI from the dashboard, take the page and its listAllUnassignedTask RecyclerView, and rename the test so its name says it also covers the MI search box.

The edge worth pinning is the starting state. Before any search the list should be GONE, so I assert that first. Then I type "1004410851" into etSearch (which needs the EditText import) and perform a click on it, since the search probably runs on click rather than on every text change. The results probably arrive asynchronously, so I wait with AppRun.waitUntil until the adapter holds one item, rather than asserting right away. After that the list must be VISIBLE, and rows must be exactly that one ID. This shows the filter matched and returned nothing extra.